The saved-creations screen looks for images in a folder under SampleStudio, but the app saves its creations under FrameStudio. As a result, users see an empty list even after saving frames. The screen should list the images from the folder the app actually saves into. Its share and open actions should also work again.

Right now SavedThingsScreen builds savedImagePaths by listing Environment.getExternalStorageDirectory() plus "/SampleStudio/Talrivo". Saving goes to the FrameStudio/Talrivo folder, so this path never matches. The list then stays empty, or holds stale files from an old folder. I'll point the listing at "/FrameStudio/Talrivo" so both sides agree. The folder setup elsewhere creates that same path. If the folder is missing or is not a directory, the existing isDirectory guard still leaves an empty, non-null list.

The item click listeners, ShareClickListener and ShareOrAdClickListener, reach the screen through holder.savedThingsScreen. They read imagePaths, which isn't the field this screen fills. I'm switching them to savedImagePaths. I'm also giving SavedImagesAdapter a public final savedThingsScreen reference to the outer screen, so that chain has a clear source. The holder probably copies it from the adapter, and that still needs a check.

A test should save a file into FrameStudio/Talrivo and confirm that it appears in savedImagePaths. It should also check that sharing or opening an item passes that same path.